When the profile container fragment is recreated, for example after a configuration change, it shows the loading state again and adds a second content fragment on top of the one the system already restored. This duplicates the content. A restored container should show its existing content right away. The comment about state loss should also describe the behavior correctly.

Right now `initializeContainer` always calls `binding.setLoading(true)`. It then waits in `lifecycleScope` and adds the content fragment to `R.id.content_container` with `commitAllowingStateLoss`. The child fragment manager restores fragments whose add transaction was committed before state was saved. So on recreation the old child comes back, and the code still adds another one. The existing comment claims the transaction is never restored, which is wrong. Only a commit that happens after state is saved gets lost.

The fix is to check `childFragmentManager.findFragmentById(R.id.content_container)` at the top. If a fragment is already there, I clear loading and return. I check the container itself rather than a saved-instance-state flag. That way the case where the commit was lost still falls through to a normal reload. I'll reword the comment to match. A test should recreate the fragment after the content loads and assert there is exactly one child in the container and no loading indicator.